Today the only way to discard an audio recording in progress on the report screen is a hidden long press on the record button. We want a visible delete control that discards the in-progress recording, so users can find it, and a test should check that the recording state resets afterwards.

Right now RecordButton uses a tap to start recording and a second tap to stop and keep the file. A long-click listener calls finishRecording(false) to discard the take, but only when the recorder isn't null. Few users will discover that gesture. I'll remove the long-click listener and add a public delete() method that runs finishRecording(false) only if a recording is active, so calling it while idle does nothing. The class comment has to describe delete() in place of the long press. Keeping the discard logic inside the button, rather than having the activity reach into the recorder, keeps the start/stop/discard state in one place.

In ReportActivity, setupAudioRecorder wires deleteAudioFab's click to recordFab.delete(). In the test, the long click gets replaced by a click on deleteAudioFab. The test should check that the tint of recordFab differs from idle while recording, returns to idle after the delete, and that no file gets listed. It should also assert that deleteAudioFab is GONE afterwards. The logic that shows and hides it probably sits elsewhere, and I still need to look at it.